The main panel binding relies on helpers whose names are unclear: a network check, a LiveData setter, a coroutine launcher and a tooltip call. That makes the sign-in click path and the logo tooltip hard to read and risky to change. I want this code to use well-known, clearly named APIs while keeping the same behaviour: signing in when a network is available, falling back to guest sign-in with a loading state when it is not, and showing a tooltip on the logo.

In the click handler, `ra.a_2.c0(application)` decides the path. When it returns true, `SignInViewModel.signIn` runs against the arcgis URL. Otherwise `isLoading.k(Boolean.TRUE)` runs, then `aa.j_2.k(ra.a_2.S(viewModel), null, null, new SignInAsGuestCoroutine(...), 3)` starts the guest flow. The mask 3 with two nulls probably means "default context, default start", and `S(viewModel)` is probably the view model's scope. So I can make that an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the same semantics.

`.k` on the LiveData is probably `setValue`. That is fine here because the click arrives on the main thread. For the network test I'll call `AppUtils.INSTANCE.hasAnyNetworkTransport`, but I still need to confirm it matches what `c0` checks. Otherwise offline users could be routed to `signIn` or wrongly sent to guest mode. `androidx.activity.k_2.f(this.logoView)` probably sets the tooltip from the content description, so `TooltipCompat.setTooltipText(logoView, logoView.getContentDescription())` says that directly. A null description then clears the tooltip rather than failing, and I should make sure that is acceptable.

The same helpers appear in the other bindings, including the close and flash buttons and `playEvent`. Those should move together so the unclear imports can go. Tests should pin down three things: with a network, `signIn` is called; without one, `isLoading` becomes true and the guest coroutine runs in the view model scope; and the logo's tooltip equals its content description.